The composable lambdas in this package, such as NavBarLabel, are typed against opaque classes (b9.l_2, a9.p_2, p8.k_2) and use a method named k0. That makes them hard to read and to call from other code. They should use the standard Kotlin function types and the Unit return value instead.

NavBarLabel extends b9.l_2 and implements a9.p_2. Its two-argument entry point is named k0. It casts the first argument to h0.h_2, draws the destination's icon field through f0.g0_2.b unless the skip test holds (in which case it calls composer.v()), and returns p8.k_2.a. These names are unclear. Anyone wiring the label into a nav bar has to know that a9.p_2 is a two-argument function and that p8.k_2.a is the unit value. I'll switch it to extend Lambda and implement Function2, rename k0 to invoke, and return Unit.INSTANCE. The body's logic stays untouched.

The same swap is needed across the sibling classes: NavBarIcon, TitleText and BackButton. FacesCategoriesContent moves to Function3, and ScreenKt.ScreenScaffold has to change its parameter types and its null checks. If any of them stays on the old types, callers handing these lambdas around will fail to compile. That is probably the main thing to check everywhere they are passed. A test should confirm that invoke still calls composer.v() on the skip path and returns Unit.INSTANCE.